Two URL fields in DomainConfig, getKQMsgUrl and getExCourseOrderUrl, are named like getter methods even though they are plain string fields. WebUrl has to carry a comment explaining this. The fields should get descriptive names that match the other URL fields, so readers are not misled.

WebUrl builds its endpoints by joining getMainPrefix() with a public string field on DomainConfig.g(). Most of these fields are named after the resource, such as postPaperUrl, knowledgeListUrl and loginUrl. Two of them, getKQMsgUrl and getExCourseOrderUrl, begin with "get" and look like accessor calls. One is also abbreviated so heavily that getKnowledgeQMsgByKidsUrl needs a javadoc saying it reads a field and not a method of that name. A comment only works around the naming. Renaming the fields fixes it, so I rename them to knowledgeQMsgUrl and excellentCourseOrderUrl. Their string values stay as they are.

With the fields renamed, the explanatory javadoc has no purpose, so it goes. The WebUrl method names and the paths they return do not change. The fields are public, so any other code that reads them, or that sets them when overriding domains, probably breaks on compile and still needs a search. A test should check that both WebUrl methods still return the prefix plus the same paths as before.